The static running flag on the main activity goes false whenever any instance is destroyed, even if another instance is still alive, for example during a recreate where the new instance's onCreate runs before the old one's onDestroy. It should stay true while any main-screen instance exists.

Right now the companion object holds a volatile `running` boolean that onCreate sets to true and onDestroy sets to false. With two overlapping instances, the order can be: the new activity's onCreate runs, then the old activity's onDestroy runs. In that case the flag reads false while a live main screen exists. Anything that checks `running` to decide whether the main screen is up then probably acts wrongly. A single boolean cannot express "one left of two".

I'll keep a count of live instances in the companion. onCreate increments it, and onDestroy decrements it and sets `running` to whether the count is still above zero. I'm keeping `running` itself so its readers need no change. All these lifecycle callbacks run on the main thread, so a plain Int is fine. A test should create two instances, destroy the older one, and check that `running` stays true, then destroy the second and check that it becomes false.